The keypad's remote-control view model still relies on in-house Rx helpers for subscribing, pairing the place and key-code streams, and tracking disposables. Similar view models have moved to the standard RxKotlin equivalents, and the place stream it reads is now exposed as `placeStatus` on the place manager. The view model should build on the shared library calls and the current stream name. The screen also needs to pass its host activity to the view model on every start, without the view model keeping that activity alive, and it needs a way to observe when the channel dialog should close.

Today the constructor reads `placeManager.placeStatusStream` and `keyCodeService.tvKeyCodesFlowable`. It pairs them through `Flowable.e` with `PairCombiner.INSTANCE` and subscribes `PlaceAndKeyCodesObserver` through `Disposables.subscribeBy(stream, null, null, observer, 3)`. Signal codes are subscribed the same way. Key sends go through `Disposables.subscribeCompletableBy`, with `ErrorLogger.INSTANCE` handling errors and `RecordSignalAction` running on completion. The result is registered with `DisposableExt.addTo`, which takes an odd argument list that includes the receiver-name strings. All of these helpers are project-local. The place manager now exposes the stream as `placeStatus`, and sibling view models already use it under that name.

I am switching to RxKotlin rather than keeping thin local wrappers, because the other view models in this refactor use the same library calls. `Flowables.INSTANCE.combineLatest(source1, source2)` emits a `Pair`, and that is the shape `PlaceAndKeyCodesObserver` already unpacks, so the observer body stays untouched. For sends, `SubscribersKt.subscribeBy` with the error logger and the completion action keeps the existing rule that send errors go only to `ErrorLogger`. `DisposableKt.addTo(commandDisposable, disposables)` replaces the strange five-argument form. For the two long-lived streams I pass the observer's `invoke` as a method reference to plain `subscribe`. The `Function1` lambdas stay as they are, and the reference adapts them to a `Consumer`.

There is one behavioural point I want to be honest about. Plain `subscribe` with only an onNext handler supplies no error callback. The old helper was called with nulls and a mask of 3 for its first two parameters, so it probably fell back to its own default error handling. I need to check what that default did. If it did more than reach RxJava's global handler, an upstream error on the place, key-code or signal streams would now be handled differently. Sends keep their explicit error handler.

The second need is the host activity. The screen passes its activity in on every start, and a `WeakReference<FragmentActivity>` lets the view model reach it without keeping it alive across configuration changes. Each call replaces the reference, so the latest started activity wins. If the activity is collected, the reference reads null, and any caller has to handle that. I also expose a close signal for the channel dialog, returning the existing `commandSubject`. I still need to confirm that this subject is the one that fires for the keypad's back key, and that nothing else emits on it that would close the dialog by mistake. `AccessorySelectViewModel` gets the same pair, with its `completionSubject` as the close signal, so the screens can treat both alike.

The edge case around `currentPlaceId` stays as it is. It is -1 until the first place-and-key-code pair has been handled, and sends before then go to that id. `combineLatest` only emits once both sources have emitted, which matches the old pairing, but I should verify that `PairCombiner` had the same latest-value semantics. Other code that still reads `placeStatusStream` or uses the local `Disposables`, `PairCombiner` or `DisposableExt` needs a look before those helpers can go. The RxKotlin dependency also has to be on the module's classpath.

Tests should pin down several things. Emitting a place status and then a key-code list delivers exactly one pair to the observer. A later emission on either side produces a new pair carrying the latest value of the other. A send error reaches the error logger and does not trigger the recording action. Disposing `disposables` stops all three subscriptions. The stored activity reference does not keep an activity reachable once the test drops it, and a second call replaces the first reference.